The answer-sheet definition fields still reach the sheet settings through the old controller-singleton accessor. This one is the multi-circle questions text field. The model now exposes the sheet definition directly, so these fields should read and write through that. MultiCircleQuestionsField should keep the same behaviour: parsing within 1 to the question count, posting a change event only on a real change, and showing the stored value as ranges. It should sit on the model's answer-sheet definition so the controller stops being the owner of sheet state.

Today MultiCircleQuestionsField reaches the sheet through ModelController.getInstance().getAnswerSheet() in four places: reading the old set before parsing, bounding the parse with Range.closed(1, getNumberOfQuestions()), and writing and formatting the value in focusLost and getText. The whole family of definition fields (required questions, ID type, paper size, ID boxes, ID rows, title, number of choices) is moving to ModelController.getModel().getAnswerSheetDefinition(). I could leave a getAnswerSheet() shim on the controller, but that would keep two routes to the same state. A plain swap of the accessor is the least risky route, because every getter and setter name this field uses, getMultiCircleQuestions, setMultiCircleQuestions and getNumberOfQuestions, stays the same here. NumberOfChoicesField is the one sibling where the method name changes, to getNumberOfChoices. The accessor and the renamed methods are probably defined in the unshown model changes, and that still needs a look.

The control flow must not change. The old set is still read before parsing so the event carries the previous value. A UiIOException still takes the existing catch path. The event is still posted only when the parsed set differs from the old one, and the model is still updated before the post. A test should pin down several things. Unchanged input posts nothing. A new set updates getAnswerSheetDefinition() and posts an AnswerSheetDefinitionChangedEvent named "multiCircleQuestions" with the old and new sets. The upper bound follows the definition's current number of questions. getText formats whatever the definition holds.